On the product details screen, choosing a different variant leaves stale details behind. The quantity counter keeps the number picked for the previous variant, even though the count has been reset. An old, struck-through price stays visible when the new variant has none. Worse, after opening the reviews and coming back, the screen quietly reverts to the default variant, so "add to cart" can add a different group and price from the one on screen. The screen should always match the chosen variant, and the cart should receive exactly that variant.

When a variant is picked, the handler in ProductDetailsActivity resets currentQuantity, or sets it and availableQuantity to 0 when nothing is in stock. It updates txt_availableNumber and txt_productPrice, but it never writes the new count to txt_number, so the counter keeps showing the old value. For the old price, it only acts when price2 is non-zero. A price2 of 0 leaves txt_productPrice2 and txt_line exactly as the previous variant left them. The third problem is the reload path. Coming back from the reviews probably triggers a reload, and that path overwrites singleProductModel wholesale with the server's default product data. That drops the chosen group, and the add-to-cart button reads from that model.

The first two fixes are small. I set txt_number from currentQuantity alongside the available count. When price2 is non-zero I make both txt_productPrice2 and txt_line visible, and when it is 0 I hide both. For the reload, I considered reapplying the picked variant after fetching. It is simpler and less fragile to have a reload copy only the reviews into the existing model, since the reviews are the only thing that can have changed. The first load still takes the whole body. A reload only runs after a first load, so singleProductModel should be set by then.

The test in ProductJobsTest needs to cover all three problems. It clears the cart and opens product 3 through a controllable activity. It waits for the "1700 SAR" old price so the first variant really shows one. It raises the count four times, then picks the 128 GB option. It checks that the price is 1800, the available count is 3, the counter is back to 1, and no old price or line is shown. It then opens the reviews, pauses and resumes the activity, settles, and adds the product to the cart. The single cart line should be group 5 at 1800.